In the test map host, car authentication requests (the car token request and the car service list request) give callers no clear answer, so code waiting on them gets nothing it can act on. Both requests should come back through their registered callbacks with a refusal whose error detail reads "car not authorised". Callers can then handle the failure instead of waiting forever.

The existing tests drive AosPresenter through start(), init(), register a callback, send a request, then MapHost.idle() and check what arrived. For the weather query, the expected result is that nothing arrives. For car authentication I want the opposite. Probably these two requests either have no handling in the presenter yet or are dropped the same way. A caller waiting for a token or a service list would then stall with no signal. So silently dropping them, as the weather path does, is the wrong model here. Each request should produce a response object whose errdetail is "car not authorised", delivered to the matching registered callback.

The response should be delivered through the host's loop, so it arrives after MapHost.idle() and not inline during the send call. That keeps it consistent with how the other callbacks behave. Both request types need the same handling, and registering and sending for each one may also need wiring in the presenter. The test sends the token request first and the service list request second. It asserts the exact list of two "car not authorised" entries, which pins down that exactly two callback deliveries happen, each with that exact text.